The background service does not count the user's steps. Nothing listens to the phone's accelerometer while the service runs, so no steps are recorded and nothing gets uploaded. The service should count steps from the accelerometer for as long as it is alive.

Today onCreate in PlatformService loads the user, calls getBleAndHandler and then returns. No sensor is registered anywhere in that path. The fields sensorManager, accelerSensor and stepDetector, the StepDetector class and the stepListener probably already exist, because nothing else seems to feed them. I plan to get the SensorManager and the default accelerometer, create a StepDetector, give it stepListener, and register it at StepDetector.SENSOR_DELAY_FASTEST. Doing this in the service and not in an activity keeps counting going while no screen is open.

There are a few edge cases. getDefaultSensor can return null on a phone without an accelerometer, so registering should fail quietly, and I still need to check that. Unregistering in onDestroy also needs a look so the listener does not leak. Robolectric's test application gives the phone no sensors by default. That application has to add an accelerometer through ShadowSensor. A test should pin down that creating the service registers the detector against that accelerometer.